The ad SDK injects coroutine dispatchers through several different abstractions: Dispatchers2 in different forms, AppDispatchers, and others. That makes behaviour inconsistent and harder to test. The banner loader should use the same single shared dispatcher provider as the rest of the SDK.

Right now XandrBannerAd imports app.scope.Dispatchers2 and defaults its dispatchers parameter to Dispatchers2.instance. Other classes reference Dispatchers2 as Dispatchers2.Instance or as the bare object, with methods such as launchContext and ioDispatcher, or use AppDispatchers with a different method set, such as a dispatcher property. With each class picking its own abstraction, it is unclear which threads code really runs on, and tests need to fake several types. I'm moving the codebase onto dispatchers.DispatcherProvider, which exposes main(), io() and background(). Here that means swapping the import and defaulting the parameter to the DispatcherProvider object itself. Keeping it as an injectable constructor parameter preserves testability.

Any Dispatchers2 method calls in this class still need a look, to be mapped to the matching DispatcherProvider method. If a call maps loosely, the thread it runs on could quietly change. Tests should inject a fake DispatcherProvider and check that banner loading still dispatches as before.